Several lambda bodies keep the shared "unit" value they return in a local declared with the holder class's own type, such as UnitResult or SubmitFormResponse, instead of Kotlin's unit type. That misstates what the value is and probably breaks type checking. These locals should be typed as Kotlin's unit so the code compiles and reads correctly, with no change in behaviour.

In ComposeLambda.invoke, `unit` is declared as UnitResult while holding UnitResult.INSTANCE, and later `composerSkipping` is declared the same way. That local only records whether an image was drawn, and null selects the placeholder. The same pattern appears in many other lambdas using SubmitFormResponse or UnitValue. The value stored is probably kotlin.Unit, and these are functions that return Object, so the declared types are wrong. I write the type as fully qualified kotlin.Unit because some files, such as ScreenLambda, already use a simple name `Unit` that may not be Kotlin's. Qualifying it removes any doubt about which type is meant.

I leave the right-hand sides as they are rather than replacing them with Unit.INSTANCE. Changing only the declared type keeps each assignment pointing at the same object, so every return path and every null check on `composerSkipping` behaves as before. The other files need the same edit. The test that matters is that the project compiles. Beyond that, invoke should still return the same unit instance, and the image-or-placeholder choice should stay unchanged.